Several methods in ArrayCompare store a value in a local variable only to return it on the next line. Examples are the DataVolume built in copyDv and the BufferedImage fetched from im. The same pattern turns up in other utility classes. This is noise that static analysis flags. The methods should return these values directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In copyDv, a new DataVolume is built from dvSrc's width, height, depth, frames and type, stored in dvTrg, and then returned. In the image branch, im.getBufferedImage() is assigned to bi after the log message and flush, and bi is returned. Neither local is used for anything else, so returning the expression directly gives the same result. The image branch already calls getBufferedImage() once to assign bi, so making that call in the return matches what it does now. I'm not changing copyDv's semantics here. It only allocates a volume of the same shape, and whether it should also copy the data is a separate question.

The same cleanup fits the log-ratio return in MathUtils and the `me = this` alias in PixelQueueEntry.compareTo. No behaviour changes, so the existing tests should keep passing. A quick test could pin that copyDv returns a volume with matching dimensions and type.